The Received tab of the connections screen no longer builds. The paging-compose version the project now uses has dropped the `items` overload that took `LazyPagingItems` directly. The contact row composable and the user model have also been reworked. Their parameter names and the accessor for a user's display name are different now, and the received-tab click and reject actions take a differently named id argument.

The tab should compile again and behave as before. Rows stay keyed by user id through `UserIdMapper3`, and slots that have not loaded yet render nothing. Tapping a row navigates to that user, and Accept and Reject keep working.

Today the tab calls `p1.items(users, UserIdMapper3)`, which is the paging-compose extension that took the paging items and a key lambda and handed each row a `User?`. That extension no longer exists in the updated library, so I have to use the plain `LazyListScope.items(count, key)` overload. The count comes from `users.itemCount`, and I fetch each row with `users[index]`. That indexed read is also what signals paging to load around the visible position, so I should not replace it with a peek. For the key I'll wrap `UserIdMapper3` with the library's `itemKey`. I could pass a hand-written index lambda instead, but `itemKey` probably already deals with placeholder slots, where no user exists to map. The `u != null` guard stays, so unloaded slots still render nothing.

The rest is following renamed APIs. `u.name` becomes `u.getName()`. `ContactItem` now takes `id`, `name`, `aliasId`, `description`, `imageUrl` and `type` in place of the old labels, and the connected-items and `UserConnectionItem` call sites make the same move. `ReceivedUserClickNavigation` and `RejectConnectionAction` now take `userId`, and they are callable objects. As currently written, the code only constructs them inside the launched coroutine, so I'll invoke them explicitly with `()`. If I left out the call, the click and the reject would quietly do nothing. The captured locals stay in place, so the callbacks keep using the values read at composition time.

A test should check three things. Rows are keyed by the id from `UserIdMapper3`, and a null slot produces no content. A click launches navigation with the user's id. Reject actually runs the reject action. `SeeAllLazyColumnContent` already makes the same count-and-index migration.